The date picker builds its spaced columns and rows by constructing the spacing arrangement inline each time. It repeats the same three-argument constructor with a hard-coded `true` flag and an alignment helper built with the argument 14. This pattern appears across the date picker and in several other screens, such as the note card, the survey content and the rhythm screen. It is noisy and easy to get subtly wrong. I want every "space children by N dp" arrangement to go through one shared helper that takes only the spacing. Layout behaviour must stay exactly as it is, and reviewers should be able to read the intent at a glance.

In the date picker, four places build a layout policy from a freshly constructed spacing arrangement. The month grid fallback column uses 4 dp. The outer content column uses 8 dp. The week grid column uses 8 dp. Each week row, passed through `MemoizedProvider.remember`, also uses 8 dp. Every one of them spells out `new SpacedArrangement(spacing, true, new ImageUtils2(14))`. Only the float changes between call sites. The boolean and the helper with argument 14 are identical each time, so they are really defaults being repeated by hand.

The same triple shows up elsewhere under other class names: `AlignmentLambda(14)` in the note card, and `vr0` with `sv1(14)` in the survey, wrapper and rhythm screens. Because the details are copied at each site, a typo in the flag or the constant would quietly change alignment in one screen and nowhere else. The fix is to route all of these through a single `spacedBy(float)` on `ComposeLayoutBridgeKt`. That class already hosts the `padding` and `height` helpers used right beside these calls, so a spacing helper fits there naturally.

I keep the surrounding code untouched. The `Alignment2.SpacedBy8` and `Alignment.Companion.getStart()` arguments stay as they are. So do the composer flags (6, 54, 0), the key hashing, the local maps and modifier materialization. Only the arrangement expression changes. The row case matters: the spaced value goes into `MemoizedProvider.remember`, not `RowKt.rowMeasurePolicy`. The helper's return type therefore has to be acceptable wherever the constructed object was accepted before. In the rhythm screen the result is assigned to a variable typed `vr0`, so the helper must return that arrangement type, or something assignable to it. That is probably the same class the date picker refers to as `SpacedArrangement`, but I should confirm this before relying on it.

The main edge case is behavioural equivalence. The helper must pass the same `true` flag and the same alignment lambda with 14 that the call sites pass today. Otherwise horizontal and vertical layouts would shift. I also need to check whether anything compares arrangements by identity or equality. Composition may skip or remember work based on the arrangement argument. Inline construction currently produces a new instance per call, and the helper will still do so unless it caches. Equality behaviour, if defined on the class, should therefore be unchanged. The spacing values must carry over exactly: 4, 8, 8 and 8 here, and 4, 8, 12, 6, 28 and the border width elsewhere.

For tests, I would check that `spacedBy(x)` yields an arrangement with spacing x and the same flag and alignment as the old constructor call. A layout or screenshot check on the date picker's month grid, year header column and week rows should also show unchanged child offsets. Remaining files with the old inline pattern still need a search so the replacement is applied consistently.